Across the recharge and related screens, each centered text call constructs its text-alignment value by calling the TextAlign constructor directly with a raw int (3). The same applies to font-size values built with `new TextUnit(...)`. These value wrappers should be created through a single shared boxing entry point instead of ad-hoc constructor calls. That keeps the code consistent across files and keeps call sites independent of each type's constructor.

In this file the two text calls in the recharge card both pass `new TextAlign(3)` into `x2_2.c`: one for the amount `value` in extra-bold at size 18, and one for the optional `validity` line at size 10 inside its replace group. The other arguments are the colors, sizes, weights, max-lines value, composer `impl`, and the packed change masks (`mask >> 3 & 0xe | 0x186000`, `mask >> 6 & 0xe | 0x186000`, 24576, 244650). None of them need to move. The only problem is how the alignment wrapper gets built. Building it by hand at every site ties each caller to the constructor, and the other screens do the same thing for TextAlign and TextUnit.

I'm replacing each construction with `U1.y.box(3)`. It takes the same int and should produce the same alignment value, so rendering should not change. I'm not hoisting a shared constant, because every sibling site uses the same per-call box form and I want them uniform. The companion files get the same edit: ComposeSections, PointsRechargeComposablesKt, RechargeScreens and ProfileComposables for TextAlign, plus TaskPoolPanelKt for the eight TextUnit page sizes via `W1.w_2.box`. I still need to confirm that `U1.y.box` returns exactly the type `x2_2.c` expects. A check should show that centered text still renders centered and that the font-size list keeps its order.